On the browser's home grid, a site tile's delete listener keeps the position it had when it was created. After one site is deleted, pressing delete on another tile can remove a different site from the one that tile shows. Each delete should remove exactly the site on the tile pressed, however many deletes came before. A test should lock this in. The URL-bar navigation test should also keep a dependable back/forward history.

RemoveItemClickListener takes its position when it is created and indexes the list by it. Its comment says that position refers to the list as it was then. Once a tile is removed, the later tiles move up, but if they keep their old listeners, a second delete hits the wrong row. The fix is to rebind the tiles after a removed one so their listeners pick up their new positions, and I'll update that comment to match. A test in BrowserTest should open Webmain and read the grid names. Then, for position 0 and then position 1, it idles so the rebind can run, long-clicks the tile and clicks its web_delete view. After the first delete, position 1 shows the third site. So the saved names must equal the original list minus names[0] and names[2]. The stale behaviour would delete a different second site, so this check separates the two.

In the URL-bar test I'll drop performSuccessfulPageLoadClientCallbacks and the idle after each load. Instead, the test pushes each typed URL into the shadow WebView's history with pushEntryToHistory. I probably can't rely on the shadow engine to record history from loadUrl by itself. Building the history explicitly in the test keeps the back, forward and reload assertions about the activity's buttons, not about page-load simulation. I'll adjust the comment there too.